The purge of cached server landscape photos depends on location and landscape accessors that the rest of the app has been moved off: the old location repository lookups and the landscape id read through the current location in the app model. This class needs to go through the same lookups as the other code. The protected set of landscapes must stay the same, so that no photo still in use gets deleted.

FilesPurgeController builds the set of remote landscape ids that must survive a purge. It gets all location ids from LocationRepository.getLocationIds(). For each id it fetches the LocationInfo with getLocationInfo and reads its Location2 through getLocation(). When the location has a city, it normalizes the city id and checks getCityInfo; if that returns null, it reports "cityInfo missing" and skips the location. At the end it also protects the landscape selected for the current location, which it reads through AppHost.INSTANCE.getModel().getCurrentLocation().getLandscapes().getLandscapeId(). Those entry points are being replaced elsewhere, so this file has to follow.

I'll swap each call for the new one and leave the logic alone. The id list comes from getIds(). The per-location lookup becomes requireById, and the location comes from getServer(). The city check becomes findById(cityId) == null, which keeps the report-and-skip path. The selected landscape comes from YoModel.INSTANCE.getLandscapeManager().getSelectedLandscapeId(). Its null and isRemote guards stay as they are. requireById probably throws on an unknown id where getLocationInfo may have returned null. The old code dereferenced info right away anyway, so a missing entry probably failed before too, but this should still be checked. I also still need to confirm that getSelectedLandscapeId means the same as the current location's landscape id. A test should check that the selected landscape, the landscapes of cities it can resolve, and a location whose city lookup fails all produce the same protected set as before.